The phone-login test in ShopAccountTest starts a 60-second code countdown that keeps running after the test ends. Its ticks can reach back into this screen and lay it out while a later test is setting up, so those tests become flaky. The countdown should stop when this test finishes, whether the test passes or fails.

Right now phoneLoginChecksThePhoneSendsACodeAndLogsIn points ShadowPausedAsyncTask at a cached thread pool. The 60 s countdown therefore runs on its own thread and no longer holds the app's single AsyncTask thread. That fixes the blocking, but the countdown is never stopped. It keeps ticking past the end of the test, and a tick can lay out this screen during a later test's set-up. I want the task cancelled when the test ends.

The executor only ever receives Runnables, not the AsyncTask itself. So I wrap the pool in an executor that records each Runnable before passing it on, and I move the test body into a private sendCodeAndLogIn. In a finally block I walk the recorded Runnables. I expect each one to be AsyncTask's inner FutureTask, so I read its this$0 field by reflection to get the enclosing task and call cancel(true). That reliance on a synthetic field is fragile, and I still need to check that the Runnable really is that FutureTask. The finally block makes the cleanup run on a failed assertion too. A test of this should show that later tests are unaffected once this one finishes.